The leaderboard detail activity keeps `warTitle` as a class-level field, but it is only needed while `onCreate` reads the intent extras. Clean this up along with other unused fields and constants in the project, so the activity's state holds only what it actually uses.

In `WarZoneLeaderBoardDetailActivity`, `warTitle` sits in the field list next to `actionCode`, `contestCode`, `resultMessage` and `paymentId`. It appears to be used only in `onCreate`, in the `fromContest` branch after the extras bundle is read. Keeping it as a field makes it look like shared state that other methods depend on. Declaring a local `String warTitle` just before the `if (fromContest)` check scopes it to where it is used. The other fields stay, because they probably are used elsewhere.

Before moving it, I still need to search the class, including listeners and callbacks, for any other read or write of `warTitle`. If one exists, the local would not compile. The local must be assigned on every path that reads it, or the compiler will complain. This matches the wider cleanup of unused members such as `PlayedParticipant.type` and several `UserSession` statics. A successful build and an unchanged title display are the checks.